The activity injector builds most of its switching providers through a static helper in an unrelated internal package, com.google.android.libraries.places.internal.a_2.g. That ties our dependency-injection wiring to a class from another library, and anyone reading the constructor cannot tell what each provider actually is. Ids 6 and 7 are already built directly as DoubleCheck-wrapped SwitchingProviders, so the file is also inconsistent. Every provider should be built in plain sight, with no reference to that helper. Each id, its field, the assignment order and the set of cached providers must stay exactly the same.

Right now the injector constructor fills switchingProvider0 through switchingProvider30 in a fixed order. First come ids 0 to 3. Then come 6 and 7, built as DoubleCheck.provider(new SwitchingProvider(appComponent, this, id)). Then 5 and 4, and then 8 through 30. Every id except 6 and 7 goes through a_2.g(appComponent, this, id). After that, the named providers are aliased to those fields, for example contractsRepositoryProvider to switchingProvider0. The comments say each id from 0 to 30 is used exactly once and matches its field number. They also say only 6 and 7 are cached.

The trouble is the indirection. a_2.g lives in a package belonging to another library, and the name tells a reader nothing. If that class moves or changes, this component breaks for reasons unrelated to our bindings. The companion components are dropping the same dependency. ScopeComponent replaces a_2.h with an explicit DoubleCheck.provider(new SwitchingProvider(...)). TalsaroComponent removes the a_2 import and retypes its fields from Binding to Provider. This file has to follow, or the a_2 helper stays in use here.

The fix I want is to construct each bare provider directly: new SwitchingProvider<>(appComponent, this, id). That matches how ids 6 and 7 are already written, apart from the caching wrapper. I considered keeping a small local factory method in place of g. That would just recreate the same opacity under a different name, and the constructor call is short enough to read inline. I'll use the diamond form for the new lines. I'll leave the raw new SwitchingProvider on 6 and 7 as is, since the cached pair isn't the point here.

The biggest risk is semantics. I'm reading g as producing a plain, uncached SwitchingProvider. The existing comment backs this: it says only 6 and 7 are wrapped in DoubleCheck. Still, I need to look at g before relying on that. If it added any caching or other wrapping, swapping in a bare provider would change the scoping of 29 bindings. A second check: the declared field types must accept a SwitchingProvider instance directly, which probably means a Provider type consistent with the retyping in TalsaroComponent.

Order matters because `this` escapes to every provider during construction. A provider that reads another provider field while it is being built sees null if that field is assigned later. So I keep the exact sequence: 0 to 3, then 6 and 7, then 5 and 4, then 8 to 30. I also keep every id paired with its own field, with no duplicates and no gaps. The comment that contrasts DoubleCheck.provider with "a_2.g" needs rewording so it contrasts it with a bare SwitchingProvider instead. The order guidance stays.

A test should pin several things. Each named provider resolves to the binding for its id; contractsRepositoryProvider yielding the contracts repository is a good anchor. The providers for ids 6 and 7 return the same instance on repeated get() calls. The other providers keep whatever instance behaviour they had before, which I expect is a fresh instance per get(). Building the component and resolving every named provider should not throw, which guards against any ordering regression. Finally, nothing in the build should still import the a_2 class once all three components are moved off it.